The chat screen misbehaves under real use. When the chat history reloads or a new message arrives from the chat partner, the shared message list is changed off the UI thread while the UI thread reads it. This can cause glitches or crashes in the list. Following the chat partner also breaks when the partner's full member record has not loaded yet. Chat updates should be applied safely, and follow should work from just the member id.

Today the chat-list callback from relationManager.requestChatListByMember clears mData and refills it with the returned list. It then calls refreshView. All of this runs on whatever thread the callback arrives on. The incoming-message path already hands refreshView to runOnUiThread, but it calls addNewMessage(chat) beforehand, on the caller's thread. So in both places the list the adapter reads is changed from outside the UI thread. The fix is to move the whole change into the runnable, together with the refresh, so the list is mutated and displayed on one thread. The callback's dataList then has to be final so the runnable can capture it.

I keep the isActivityAlive and null checks outside, as they are now. I considered only moving refreshView, but the mutation is the actual problem. In the follow path, memberManager.followMember is given chatWith, which can be null. Probably this happens when the screen was opened with only memberId. I pass a MemberBean built from memberId in that case, which assumes such a constructor exists or is added. The local relation update via followMemberUpdateLocalRelationType(memberId) stays before the request, and the result is still only logged. A test should check two things: a reload or incoming partner message changes mData only inside the UI-thread runnable, and following with chatWith null still sends a request for memberId.